When a player respawns, the respawn handler still disables movement through the old state mapping and clears the death screen by removing a standalone overlay. The rest of the client now treats input as the entity's interactive flag and manages UI as pages. Respawn should do the same, so the transition and the return to the hotkey view behave consistently.

Right now the respawn handler sets `keys.stateMapper.get(player).enabled` to false and later calls `screen.removeActor(DeathOverlay.class)`. The map transition code in MapController re-enables the player through `components.interactiveMapper` once the fade ends. It also ensures the hotkey screen is the current page via `isCurrentPage` and `showPage`. So respawn disables one flag while the transition end re-enables a different one, and that probably leaves the state flag stuck. I'll switch the disable to `interactiveMapper` so it pairs with the re-enable in the transition callback.

For the UI, I won't remove a DeathOverlay actor. I'll show the HotkeyScreen page instead, which replaces the death view and matches how other handlers now call `showPage` and `getTable`. I'll keep that call after `teleportWithFade`, as the comment requires, and keep the `DeathDialog` reset. The import changes from DeathOverlay to `DialogEvents.HotkeyScreen`. A test should pin down three things. The interactive flag is false right after respawn and true after the transition completes. The hotkey page is current. The death dialog is reset.